The audio delay settings list leaks its broadcast receiver: it keeps listening after the user leaves the page, and every rebuild of the list adds another. Only the receiver of the list on screen should be registered, and none once the page is left.

Right now the audio delay list adapter registers an AirDMRReceiver in its constructor, and nothing ever unregisters it. The settings fragment builds a new adapter each time the audio delay list is shown, and onResume builds it again, so receivers pile up and survive leaving the page. They keep the old adapters and context alive and keep refreshing views nobody sees. I'll give the adapter an unregisterReceiver method that does nothing when called again. The fragment calls it in its pause teardown, next to where it drops the mode change receiver, and before it replaces an old audio delay adapter with a new one. Tying cleanup to the fragment's lifecycle looks simpler to me than making the adapter track its own lifetime.

The test extends the existing audio delay settings test. After the minus tap and the re-enabled plus button, it counts registered AirDMRReceiver instances and expects exactly one, the one for the list on screen. Then it presses back, idles, and expects zero.